The sync methods in SealUserInfoManager that pull the user's friends and groups after login wire up their own RxJava threading by hand. Each one names the IO and Android main-thread schedulers directly. The networking library already has a shared way to express "work on IO, deliver on main". These calls should use it too, so threading for network requests lives in one place and the manager stops depending on scheduler classes itself.

Right now syncFriends and syncGroups each build a Retrofit call through Network.getRetrofit().create(ApiService.class). Each then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing with an ObserverImpl. That pair is the standard io-to-main pattern, copied into every call site. The only reason this class imports the RxJava scheduler classes is to spell it out.

I want to replace both pairs with a compose through RxSchedulers.io_main() from the applib net package. That helper sits next to Network and ObserverImpl, so it is the natural shared transformer. A local helper in this class would just create a second copy of the same logic. Because io_main is generic, Java inference inside compose can fail, so I'll pass the explicit type argument at each call: BaseRspModel<BaseListModule<Friend>> for friends and BaseRspModel<BaseListModule<Groups>> for groups. These match the observer types already in use. After the switch, the Schedulers and AndroidSchedulers imports are unused and can go, and RxSchedulers gets imported.

The behavior should stay the same, provided io_main really applies subscribeOn(io) and observeOn(mainThread) like the current code. I should check its body before relying on that. onNext still writes to the local tables and reloads lists on the main thread, as it does now. A useful test is to stub ApiService and set the schedulers to trampoline. It should confirm that getFriendList and getGroupList results still reach onNext and populate the friend and group tables.